The message handler for the group members screen calls activity methods for loading a member page, removing a member and leaving the group that do not match what the activity actually provides, so this part of the app does not build. Loading members, removing a member and exiting the group should all work again from the handler.

The handler now calls loadMemberPage, removeMemberRequest and exitGroupRequest on GroupMembersMeActivity. The activity's real request methods are requestMemberPage(String pi, int requestId) and requestRemoveUser(String userId, int requestId), and both are private, so a separate handler class in the package cannot reach them. I will point the handler at these two methods and drop their private modifier so the handler can see them. I prefer this over adding wrapper methods under the old names, which would only add indirection. Leaving the group is just removing the current user, so case 130 can call requestRemoveUser with PrefUtils.getString("userid") and request id 3000. That keeps one server path for removal.

The argument order differs from the old removal call: the user id comes first, then the request id. For member removal it has to be memberId, then 1000 + gMemPosition. Otherwise the response routing for 1000-range and 3000 ids would break. Probably other uses of these methods inside the activity need a quick look. A test should check that each message code sends the right user id and request id.